Several Robolectric test classes each carry their own copy of the "simulate no network" step, and NumberOwnTest starts and then immediately stops a lookup HTTP server only to get the contacts and call log providers registered. The test helpers should offer going offline and registering providers as single shared steps, so tests stay short and avoid pointless server work.

Right now MainTest has a private static goOffline() that gets the ConnectivityManager from the application and sets its active network info to null through the shadow. BootAndNetTest does the same thing inline. Phone.setUp() registers the Phone provider for the ContactsContract and CallLog authorities, starts a LookupServer, and writes server_url into the "Settings" preferences. NumberOwnTest calls Phone.setUp().stop(0) because it only needs the providers. It still pays for a server start and leaves server_url pointing at a port that is no longer open.

I'm moving goOffline() into Phone as a public static helper, since Phone already serves as the shared test fixture. MainTest and BootAndNetTest then call Phone.goOffline(), and their ConnectivityManager imports can go. I'm also splitting the provider registration out of setUp() into providers(). setUp() calls it first, so its behaviour is unchanged, and NumberOwnTest calls providers() directly and no longer needs throws Exception. While in CallerIdServiceTest I'm tidying it to hold the Application once and reuse it. The existing tests are the check here: the offline-dialog tests in MainTest, BootAndNetTest's offline assertions, and NumberOwnTest should all behave the same after the move.